The lookup on CompressionBufferSize that maps a byte count to a constant names its parameter `ordinalValue`. The Javadoc says it matches byte sizes, not ordinals, so the name misleads callers into passing an enum ordinal. The parameter name should say it expects a size in bytes.

Right now `get(int ordinalValue)` compares its argument against each constant's `value` field, from FOUR_K through SIXTY_FOUR_K, and returns null when nothing matches. The Javadoc spells out that get(8192) returns EIGHT_K and that any other value returns null. So the method works on byte sizes. Only the parameter name suggests ordinals, and a caller reading the signature could easily pass `ordinal()` and silently get null back.

I'm renaming the parameter to `bytes` and leaving the comparisons and the null fallback as they are, so behavior doesn't change. A parameter name isn't part of Java's binary or source interface for callers, so no call sites need editing, and the Javadoc already matches the new name. I could rewrite the lookup as a loop over `values()`, but that goes beyond clarifying the contract. A test could check that get(8192) yields EIGHT_K and that a small ordinal-like number such as 1 yields null.